VipSuccessDialog still carries its own liveness check before showing. It walks the context chain by hand to find the Activity, checks isFinishing, and then checks isDestroyed only on API 17 and up. The other room dialogs already use the shared ActivityUtils.isActivityAlive guard, but some of them still wrap a duplicate of that guard in an SDK-version gate that no longer does anything. I want every dialog to refuse to show on a finishing or destroyed activity in the same way, with one check and no leftover API 17 gating or outdated comments.

Today show() in VipSuccessDialog uses a private findActivity() helper that unwraps ContextWrapper instances until it reaches an Activity. It returns early if that activity is finishing. It then makes a second, separate check: if Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1 and the activity is destroyed, it also returns. This needs imports for Activity, ContextWrapper and Build. Most sibling dialogs, such as PurchaseSuccessDialog, QuabevoDialog and RoomModeDialog, already call ActivityUtils.isActivityAlive(getContext()). Some of them then repeat that exact call inside a JELLY_BEAN_MR1 block, which is pure duplication.

I'll replace the hand-rolled logic in VipSuccessDialog with a single isActivityAlive call. Then findActivity() and the Activity, ContextWrapper and Build imports can go, and I'll merge the two comments into one about finishing or destroyed activities. I'm not keeping findActivity as a shared helper, because the utility library already covers it and the rest of the package uses it. One edge case: the old code treated a context with no Activity behind it as fine and went on to show. I should confirm how isActivityAlive treats that case. It probably requires an Activity, which would stop such a dialog from showing. That is acceptable here, since these dialogs are built from activity contexts.

In the other dialogs I'll delete the redundant version-gated second check, remove the now-unused Build imports, and trim the "needs API 17" wording from the comments. A test should confirm that show() returns without showing when the activity is finishing, and also when it is destroyed, and that it still runs the entry animation for a live activity.